In RLProperty's validation code, one local string carries each child's value from the child table, column index 2. That value is read, normalised, checked against a pattern, and then written into the tree node labels in both the percentage and the weight branches. It is named `str1`, which says nothing about what it holds. Anyone reading the label-building code has to trace back to work out what goes into "(pct=…%)" or "(wt=…)". Please give it a name that states its role. Behaviour, labels and validation must stay exactly as they are.

The validation routine in RLProperty declares a few locals up front: `minVal`, `maxVal`, `variableValue`, and a string called `str1`. In the percentage branch, `str1` first holds the raw text from `childTable.getValueAt(i, 2)`. It is then replaced with `Float.toString(Float.parseFloat(...))`, parsed again into `convertedVal`, and matched against the pattern `[0-9]*[(.)]?[0-9]{0,2}`. In the weight branch the same variable is passed to `Integer.parseInt` and matched against `[0-9]*`. Both branches then loop over the children a second time, reread the cell into `str1`, and concatenate it into every label variant: count, switch, if/dowhile/while, the weighted block, and the plain fallback. The weight branch also passes it to `setWeight(Integer.parseInt(str1))`.

Nothing is broken here, and no output is wrong. The problem is readability. `str1` implies there is a `str2` or some sibling string, and there isn't one. Its real meaning is "the value the user typed for this child", which is more important than the name suggests. In the percentage path it is also no longer the typed text once it is normalised. The existing comment about the pattern being applied to the `Float.toString` form, not the typed text, only makes sense if the reader knows this is the child's value. I'll call it `childValue`. That matches the neighbouring `childNode` and says which column it comes from without tying it to float or int, since the variable holds both across the two branches.

I also considered splitting it into separate locals per branch, or separate raw and normalised names in the percentage path. That would make the normalisation step more visible, but it would also change structure, and the request is a pure rename. The variable is declared once, outside the branches, and reused in all four loops. Keeping one declaration and renaming every use is the smallest change that cannot alter behaviour. Restructuring can come later if the validation logic itself is revisited.

The risk in a rename like this is a missed occurrence. A leftover `str1` would fail to compile, which is fine. But I should make sure no other name in the method is similar enough to be swapped by mistake. I'll rename every use inside this method, including each `setUserObject` call in both the pct and wt label builders, the two `matcher(...)` calls, and the `setWeight` call. Nothing outside the method should reference it, since it is a local. I won't touch the other oddly named locals, such as `strType` and `strArr`, to keep the scope tight. I'll leave the comments alone, because they describe the pattern and the value forms, not the variable name.

Edge cases stay as they were, and I am deliberately not changing them. "12" becomes "12.0" and passes, and "-5" fails in the percentage path. Signed input fails the `[0-9]*` check in the weight path. The odd trailing "))" in the percentage weighted-block label is also unchanged.

For testing, the useful check is that the labels are identical before and after. I'd feed a node with children of each block type and confirm the exact strings. Some example cases: a percentage child typed "25" becomes "(pct=25.0%)…", a weight child typed "3" becomes "(wt=3)…", and a percentage value like "33.333" is still rejected. I'd also confirm that `getPct` and `getWeight` on the children still match the typed values.